Daily mission activity, such as dhikr counter turns, is counted on the device, but nothing ever reaches the server, so users never receive the points those missions are meant to earn. What we want is that the first app start of each day sends the missions counted so far to the server, so that it can credit the task points (for example 10 per dhikr turn), and that the day's counts then start again from zero. Only missions that have actually been counted should be sent. If sending fails, the counts should not be lost.

Today the start path in StartActivity fetches the ad display strategy and then the score config through MemberApi, and that is the end of it. The mission counts in DailyMissionStore grow as the user does things like dhikr turns, but no code ever submits them. The server side already takes a list of Counter objects made of source and count, as the donation test's earnPoints shows. So what is missing is a client step that builds that list and submits it once a day.

I'll add a submitDailyMissions method and call it from the start sequence before the score config fetch. It returns early when DailyMissionStore.isCheckedToday() is true. Otherwise it calls loadMissions with reset set to false; in the new dhikr test that call is what creates the day's missing records. It maps each mission into a Counter and calls MissionApi.submitMissionDone. On success it calls loadMissions again with the first flag set to true, which should reset the records to 0. I'm only inferring what that flag means from how the test behaves, so I still need to check loadMissions' parameter list. I'm keeping the reset in onSuccess and not running it right after the send, so a network failure leaves the counts in place to be sent at the next start. onFailure does nothing.

Edge cases. If the list comes out empty, I skip the request. The task wants only counted missions sent, but as written every mission from loadMissions goes into the list, count 0 included. Either loadMissions already leaves those out, or I need a count > 0 filter; I have to check which. I also need to check whether isCheckedToday or loadMissions records the check date. If neither does, the submission could run on every start that day and not only the first. The donation test's source IDs change to 21, 23, 22 and 31 so that they match the real mission sources the server knows about.

The dhikr test needs to pin down several things. With the check date set to yesterday, a start creates mission 23 with count 0. One counter turn followed by pause and stop leaves the count at 1. After the check date is rolled back to yesterday again, the next start gives the stub server member 10 points, and the local count goes back to 0.